The saved-recordings list misbehaves in two situations. When many recordings share the same modification time, the rescan can fail or produce an unreliable order instead of listing everything. When every recording has been deleted, a rescan keeps showing the old entries rather than an empty list with the empty view. Playback also holds on to a player that finished on its own, so playing a recording again leaves the old one unreleased. I want all of these fixed and covered by tests so the history screen stays accurate and does not leak players.

Today the sort comparator in MyVoiceFragment returns 1 whenever the first timestamp is not strictly greater. Two recordings with equal times therefore each compare as "greater" than the other, which breaks the comparator contract. With a handful of files this goes unnoticed. With around a hundred, Collections.sort probably detects the inconsistency and throws, so the scan never finishes. The fix is to return 0 on equal timestamps. The handler that runs after a scan has a similar gap: on an empty result it sets the empty view but never clears allFiles, so stale entries stay in the adapter. It should clear the list and notify the adapter. In SoundListAdapter, stop() only releases the player while it is playing, so a clip that ended naturally keeps its MediaPlayer until play replaces it. Play should release any existing player first.

For the tests, I'll extend the existing playback test. A ShadowMediaPlayer create listener collects every shadow. I click an item, idle long enough for it to finish, and confirm the adapter no longer reports playing. Then I click again and assert that the first shadow is in State.END and playback is active. A separate test creates 99 clips that cycle through three fixed timestamps, on top of the older and newer fixtures. It rescans with refreshIfIdle and waitForScan, then checks that the progress dialog has closed and that allFiles holds all 101 entries. Next it deletes every clip plus both fixtures, rescans, and asserts that the adapter count is zero and emptyView is VISIBLE.

I'm keeping the comparator change minimal instead of rewriting it with Long.compare, because the null handling around it should stay as it is. Test helpers such as appFile and waitForScan need a check that they behave as I expect.